The app cannot yet show a student their own courses or their lessons on a calendar. Students need a "my courses" screen that can be filtered by category, loads page by page, and lets them accept a course. They also need a month calendar that marks the days that have lessons, so they can see their schedule.

Today ApiService covers account, student card and school endpoints. It has nothing for the signed-in user's courses or lessons. The new course presenter pages through courses by category and confirms a course. The new day-lesson presenter fetches a month's lessons by year and month. Both go through SuperRetrofit.getApiService(), so the calls belong in this interface next to the existing ones, typed as BaseApi of the new beans so SuperRetrofit.request can unwrap them. I'll use getMyCourses with a category string and page, where an empty string means all. That matches how the presenter maps position 0 to "". I'll also add confirmCourse taking the course id, returning the same Message bean the other POSTs use, and getMonthLessons taking year and month as ints.

Whether month is 1-based or 0-based has to agree with the server. The presenter passes date4j's getMonth(), which is probably 1-based, so that needs a look. MyCourseList and MonthLessonList must exist and be imported. A test should pin down the query parameter names, the paths, and an empty category being sent as-is.